The select-items screen has two problems. First, loading the order detail blocks the thread running the coroutine while it reads the KMM order-details feature flag, which it should not do inside a coroutine. Second, the refund total reported to analytics is wrong for products with no positive cart quantity: they are counted once at unit price. The refund request sends their own quantity for those same products, so the tracked amount and the request disagree. The flag read should not block, and the total should match what is sent.

In the order-detail load, the coroutine sets `orderDetailState` to Loading and then wraps `featureManager.getFeature(KmmOrderDetailsState::class.java).isEnabled()` in `runBlocking`. That wrapper blocks the thread running the coroutine until the flag is read. The call already runs inside a coroutine, so it can be called directly. If `isEnabled()` is a suspend function, calling it directly simply suspends. Once nothing else needs `runBlocking`, its import goes, and the comment should say the flag is read without blocking. The rest of the load stays as it is: the flag picks between `ordersUseCase.getOrderDetail` and the other source.

In the refund path, `priceWithQuantity` adds `price * cartQuantity` when `cartQuantity > 0`, and otherwise adds just `price`. The request built later in the launched block uses the product's own `quantity` when `cartQuantity` is not positive. The existing comment even points out the mismatch. `trackRefundSubmitted` and `trackRefundRequested` both receive this total, so analytics undercounts any item refunded at a default quantity above one. I could also make the request count such items once, but the request is what actually gets refunded. The correct fix is to make the tracked total follow the request, using `price * quantity` in the fallback branch.

For edge cases: a product whose `quantity` is zero now adds nothing to the total, which matches what is sent. Negative `cartQuantity` takes the same fallback branch as zero. The comments above the sum and above the request need updating. Probably the example should become price 5.0 with cartQuantity 0 and quantity 2, giving 10.0. A test should cover a mix of products, one with a positive `cartQuantity` and one with zero `cartQuantity` and quantity above one. It should assert that both tracking calls receive the summed price times the quantity actually sent. Another test should check that the order detail still loads through both flag states.